The message page's mark-all-read icon (defaultFactory in MutableStateFactory) and the conversation list's top-bar title (km.m in EmptyState) are each written out by hand as inline lambdas. They carry a note saying they stay that way only until ComposeSwitchLambda is available. That class now handles these kinds, so both should render through it, with the same icon, label and title as today.

Today defaultFactory is a ComposableContent whose body is an inline SuspendFunction2. It calls ButtonComponent.icon with Icon.named("Outlined.DeleteSweep"), the description 清除所有未读, and the flags 48 and 12. The static block in EmptyState sets km.m.block to a lambda that emits the text 消息 with ModifierChain.EMPTY and an unspecified color. Both comments say these are ComposeSwitchLambda kinds 12 and 11, written plainly "while that file is out". Now that ComposeSwitchLambda exists and dispatches by kind, the hand copies duplicate its logic and can drift from it. I'll replace each with new ComposeSwitchLambda(12) and new ComposeSwitchLambda(11), and trim the class comment to keep only the icon and label as documentation.

I'm not using a named helper per slot, because the kind-switch class is the single place these bodies belong, as the comments already say. I still need to check that ComposeSwitchLambda's kind 12 really emits DeleteSweep with that description and the same defaults, and that kind 11 emits 消息. Otherwise the page would change quietly. A test should compose defaultFactory and km.m.block and assert the icon name, the content description and the title text. The imports for Icon, ButtonComponent, Emit and Unit may become unused and need a look.